The column-row editors for field name and MongoDB type each carry their own copy of the same plumbing: holding the cell editor, always allowing edits, keeping a change listener, and refreshing the row after a change. The two have to be kept in step by hand. I want that shared behaviour in one place, with the editors behaving exactly as they do now.

Today FieldNameEditingSupport and MongoTypeEditingSupport both extend EditingSupport directly. Each stores its own cell editor, a TextCellEditor in one and a read-only ComboBoxCellEditor in the other. Each keeps a no-op Runnable changeListener with a withChangeListener setter, returns the editor from getCellEditor, and returns true from canEdit. In setValue, after an accepted change, each calls getViewer().update( element, null ) and then runs the listener. Only the value getting and setting truly differs between them, so I'm moving the common part into a package-private abstract ItemEditingSupport. It takes the viewer and a ready-made CellEditor, and a protected changed( element ) does the update and then the listener call. Each subclass just passes its editor to the super constructor and calls changed.

One catch is that withChangeListener now returns ItemEditingSupport instead of the concrete class. Callers that chain it probably only hand the result to a viewer column as an EditingSupport, but those call sites still need a look. The empty-name refusal and the same-value checks stay in the subclasses. A test should confirm that a valid edit updates the row and fires the listener once, and that a refused edit (empty name, unchanged type, negative index) does neither.